Authorization elements cannot carry access rights today, unlike the other library objects being brought under access control. An administrator cannot say who may see or change a given authorization element. They should take part in the same per-object access rights as the rest.

AuthorizationElement extends DunesObject and gives a directory group access to plug-in objects. It does not declare itself an IAccessRightsOwner, so anything that works with access rights owners probably skips it. DunesObject is gaining getAccessRights, which reads lazily from an IVSOFactory and falls back to an empty collection. It also gains a default getAccessRightsParent that returns null, and invalidateAccessRights. So this class can implement IAccessRightsOwner without writing any methods of its own.

I leave the parent as null here. Folder-like types such as WorkflowCategory and DunesObjectCategory point to their parent category. An authorization element has no such container, so its rights stand alone. The class comment should say that access rights on the element decide who may see and change it. A test should check that an AuthorizationElement is an IAccessRightsOwner. It should check that it returns null as its access rights parent. It should also check that it returns an empty collection when the factory is not an IVSOFactory or the id is null.